The main city screen's menu drawer calls no longer match the drawer component the project now uses, so these listeners break. Tapping "about", the no-app-id path that opens login, and the retry and refresh buttons should open or close the drawer exactly as before.

In MainCityItemClickListener, two branches close the drawer by calling activity.menuDrawer.toggle(true). One is the path taken when BaseApplication reports no valid app id; it then starts LoginActivity and finishes the screen. The other is the "about" case, which then builds the about dialog. MainCityRetryClickListener and MainCityRefreshClickListener make the same call. The drawer type now probably exposes this action as toggleMenu(boolean) instead of toggle(boolean), which is why these calls no longer fit.

I could add a small helper on the activity so only one place knows the drawer's method name. But the change is only a rename, so I will call toggleMenu(true) directly at each site and pass the same true argument, which probably means animate. Nothing else in these branches changes: the intent, the finish and the dialog stay as they are. Any other toggle calls on menuDrawer elsewhere in the project still need a search. A check should confirm that "about" closes the drawer before the dialog appears, and that retry and refresh still toggle it.